MistyAnimation returns hard-coded numeric drawable IDs for its accent, background, foreground and icon. These raw integers break whenever resources are regenerated, and nobody can tell which image they mean. The getters should point to the intended drawables through the app's generated resource references, so they stay correct and readable.

Right now getAccentId, getBackgroundId, getForegroundId and getIconId each return a literal integer such as 2131230859. Those values only match the R class from one particular build. Adding or removing any drawable can reshuffle the IDs, and then the misty weather screen silently shows the wrong images or fails to resolve them. The fix is to return the named constants from com.quanobex.moonworshipper.R: weather_sky_misty, weather_night_sky_misty, weather_overlay_misty and ic_weather_misty. I'll import R rather than fully qualifying each reference. I could keep the literals and add comments, but that still breaks on the next resource change.

I have to check that each literal maps to the name I'm giving it, so nothing swaps visually, and that all four drawables exist in the res folder. The other WeatherAnimation implementations probably have the same literal pattern and need the same treatment. A test should confirm that each getter resolves to a real drawable, and that the resolved resource names match what each getter is meant to return.